The runnable that attaches the Visa Checkout web view sets the soft input mode and the layout size using bare numbers (16, -1, -1). It is hard to tell what they mean. Readers should be able to see from the code that the window resizes for the keyboard and that the view fills its parent, and behaviour must not change.

In the run method of VisaCheckoutHybridPlugin$5$1, after the old window listener is cleared and a new KeyboardUtils2 is created, the activity window gets setSoftInputMode(16). The web view is then added to mRelativeLayout with RelativeLayout.LayoutParams(-1, -1). The 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and -1 is MATCH_PARENT. Nothing is broken. The literals only make the code harder to check, which matters here because the keyboard toggle listener probably relies on the window resizing.

I'll swap in the named constants. That needs an import of android.view.WindowManager. I'll qualify RelativeLayout.LayoutParams.MATCH_PARENT rather than use the inherited ViewGroup constant, to match the LayoutParams class being built. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. Nothing else needs to change. A test, if any, would check that the window's soft input mode is adjust-resize after the runnable runs and that the added view's layout params are match-parent in both directions.